The commission screen's binding no longer matches its layout. The commission subheading rows now sit inside a scrolling column, not directly under the root. But the binding still looks for them as direct children of the root, so it maps views wrongly and the screen can break or show the wrong content when it opens. The binding should find the toolbar and the subheading rows where they actually live, so the commission screen inflates and binds correctly.

Right now CommissionBinding declares five binding slots. It registers both includes, toolbar_main in slot 4 and commision_subheading in slot 3, under parent index 0, the root. mapBindings walks the hierarchy with that table and expects both included layouts as direct children of the root. In the layout the subheading is now nested inside a scrolled column tagged binding_5. So with the current tables the include for slot 3 probably never resolves against the right parent.

The fix is to bring the binding's tables in line with the layout instead of flattening the layout back. The column needs its own slot, so the count goes from 5 to 6 in both the IncludedLayouts constructor and the mapBindings call. The includes split into two setIncludes entries. Root index 0 keeps only toolbar_main at slot 4. Index 5 gets commision_subheading at slot 3. The column is a tagged view like the root and spinner, so its tag has to be cleared in the private constructor once bindings are collected. The class comment should describe the new nesting so the next reader doesn't undo it.

The super constructor call still passes the included bindings at indexes 3 and 4. I need to confirm it doesn't need the new column view, and that the SpinnerBinding2 base has no fixed slot expectations. A test should inflate activity_commission through this binding. It should check that bindings[3] is the commision_subheading binding whose root sits inside the column, that bindings[4] is the toolbar under the root, and that no binding tags remain on the views.